When a teacher ticks a student or parent in the contact picker, that pick can no longer be found in a set of picks it was already in. Likewise, a camera that comes online drops out of a set of cameras. Picks and cameras should stay findable when their selection or online state changes.

`ContactStudent.hashCode` and `Parent.hashCode` fold in every field, `select` included. `MonitorCamera.hashCode` does the same with `online`, `watchNum` and the stream URLs. Flipping `select` or `online` on an object that already sits in a `HashSet` changes its hash. The set then looks in the wrong bucket, so `contains` fails and removal silently misses. The picker toggles `select` in place, so this bites whenever the picks are kept in a hashed collection.

I could stop callers from mutating items that sit in sets, but that spreads a rule across every caller. Instead I'll hash only on identity: `id` for `ContactStudent`, the nullable `id` for `Parent`, and `liveID` plus `platform` for `MonitorCamera`. A narrower hash is fine as long as equal objects still share it. I still need to confirm that each custom `equals` compares those fields, so that equal objects always agree on them. Each test should add the object to a `hashSetOf`, flip `select` or `online`, and assert the object is still in the set.